The feed module composables call shared components with parameter names those components no longer accept: the impression effect, SectionTitle, and the shop collection. The feed header and shop collection module no longer compile. Update the calls so the feed builds, and keep header impressions and click handling working as they do now.

FeedHeader reports its module view by calling ItemImpressionLaunchedEffect as an extension on feedHeaderModel.id, with the list state passed as `state`. It then passes `text` and `onClick` to SectionTitle. The shared components now take different names. The impression effect is a plain function with `key` and `lazyListState`. SectionTitle takes `title` and `onTitleClick`. So I am updating the call sites and changing no behaviour. The header id still keys the effect, the same lazyListState is still watched, and onModuleView still gets feedModuleInfo. The title still falls back to an empty string through orEmpty(), and a null onClick still goes through unchanged.

FeedHeader's own parameter is already named lazyListState. The caller in FeedShopHorizontalCollectionModule still passes `listState`, so I am fixing that call too. I am also moving its HorizontalFeedShopCollection call to `onShopClick` and `onSeeMoreShopsClick`. Other callers of these components probably need the same updates, and I still need to check them. The existing impression and header-click tests should keep passing.